Every list adapter built on RowAdapter wires up its row click handling in its own way. Some override a listener hook and others override getView to build an action row by hand, which means duplicated boilerplate. The wanted outcome is one consistent way to declare a row's label, an optional secondary action button, and the click handler. The Celulas row tap should also run its dispatch directly, not post it onto the main executor.

Right now CelulasAdapter passes null as the last argument to the RowAdapter constructor and overrides listener(Celula) to return a ClickDispatcher with code 5 and a CelulasViewHolder built from getContext(). Other adapters do the same, and those with a share or edit button override getView and call actionRow with two listeners. I plan to have the constructor take a secondary-action string resource, with 0 meaning none, plus a factory of the form (adapter, item, kind) that returns the listener. That lets RowAdapter build every row itself, and the override hooks go away. Inside the lambda I use the constructor's context parameter and the adapter argument, because `this` is not usable before super() returns.

In CelulasViewHolder.invoke I change the code to run the DispatchRunnable inline instead of through context.getMainExecutor(). A click callback already runs on the main thread, so there is no reason to post again. RowAdapter itself still needs to be rewritten for the new constructor. Tests should check that the primary and secondary kinds reach the right listener, and that adapters passing 0 render no action button.